The picker-launching code and the bitmap-saving calls use the photo library through unclear short names such as c_2.e, v, w and K, and callbacks with methods a and b. Nobody can tell what each option does. These calls should use the library's readable public API while the picker and save behaviour stay exactly as they are.

Right now this method gets a builder from c_2.e(activity, showCamera, false, engine). It then calls single-letter methods with maxNumber. When the camera is shown it also passes the "com.solberel.workwall.fileprovider" authority and a location of 0. A mediaMode of 1 adds "video" and a mediaMode of 2 adds true. Two more calls pass false, and the last one passes requestCode. I map each call to the library's documented name: EasyPhotos.createAlbum returns an AlbumBuilder, then setCount, setFileProviderAuthority, setCameraLocation, filter("video"), setVideo(true), setGif(false), setPuzzleMenu(false) and start(requestCode). The order, the arguments and the conditions stay the same. Only the names change, so the picker should behave as before. Other mediaMode values still leave the defaults.

The same cleanup is needed elsewhere. Every saveBitmapToDir caller moves to SaveBitmapCallBack, with a becoming onIOFailed and b becoming onCreateDirFailed. The engine from PhotoSettings.getImageEngine must be a real ImageEngine, backed by Glide, that loads photos and GIFs. A test should check that the builder gets the right count and the file-provider authority when the camera is on, that modes 1 and 2 each add only their own option, and that the save callbacks still show their toasts.